The listening screen can crash in a few situations. Tapping the play button before the course data has loaded crashes it. The progress updater can hit a missing lyric/line list while audio is playing. Loading the tip sound leaves the asset file descriptor open. These should be handled quietly: no crash, and no leaked file handle, so the screen stays stable while content loads.

Right now the ivPlay click listener reads course.courseListen.freeFlag straight away. If the user taps before course is set, that throws a NullPointerException. I'll add an early return when course is null. That seems right because there is nothing to play or gate yet. Showing a message would be extra UI for a brief loading window. The runnable that tracks playback has a similar problem. When mediaPlayerUtil.isPlaying() and hasTime are true, it goes on to use list, which may still be null. I'm adding list!=null to that condition so the highlighted-line branch is simply skipped until the list exists. Where list gets assigned still needs a look to confirm null is only ever transient.

In loadResSuccess, openFd("1.mp3") returns an AssetFileDescriptor that is never closed. I'll move it into the try-with-resources header so it closes on every path, including exceptions. Closing it after setDataSource is probably fine because setDataSource takes the descriptor, offset and length at call time. Tests should cover tapping play with a null course, the runnable running with list null, and tip playback still working after the change.